Screen code passes its lambdas through an oddly named local function type (u2.c_2, u2.e_2) and adapts click handlers before handing them on, while the modifier and effect helpers it calls are meant to take plain Kotlin function types. The wanted outcome is that lambdas and callbacks across the screens, including the date cell, use the standard Kotlin function types throughout. That keeps signatures consistent and lets handlers reach the click modifier unchanged.

Right now dateSemantics casts its semantics lambda to u2.c_2 before handing it to N0.m_2.b, and dayCell turns onClick into a kotlin.jvm.functions.Function0 with an instanceof check, wrapping it in a method reference when the check fails, before passing it to androidx.compose.foundation.a_2.d. The same pattern appears in the other screens: u2.c_2 casts on remembered lambdas, u2.e_2 for the two-argument effect block, u2.c_2 in parameter types such as remindMeSection and SettingsSections.showDatePicker, and icon.j instead of invoke. I am moving all of these to kotlin.jvm.functions.Function1, Function2 and Function0 so callers and callees agree on one type.

For dayCell, once onClick's type is the standard Function0 (the parameter's unqualified Function0 probably resolves to it; I still need to confirm the import), the adapter line becomes dead weight and can go, with onClick passed straight to the clickable call. I am not adding a fallback wrapper, since keeping two paths only hides type mismatches. The cast in dateSemantics has to agree with what N0.m_2.b actually expects, and the remaining files not yet touched probably have the same casts and need the same sweep so nothing still refers to u2.c_2. A test should check that tapping a day cell calls the given onClick exactly once when enabled, and that the cell still exposes the formatted date as its content description along with the selected state.